The player's coin balance lives in Session under the name "duration". Every place that reads it treats it as money: the lobby balance, the "Xu" label, seat chips and the player list. The misleading name makes the code hard to follow. It should be renamed so the balance reads as money everywhere it is used.

In LoadUserTask, the first field of the basic user info gets stored through setDuration, next to last ping and deadline. Later it is read back with getDuration and formatted as the balance string passed to room.showSelectedServer. So the value is a balance, not a time. The name is the only problem: GamePanel appends " Xu" to it, and PlayerSeat fills it from chips. I am renaming the Session field and its accessors to money rather than adding a second field or a getBalance wrapper, because a wrapper would keep the wrong name alive and invite mixed use.

This is a pure rename, so nothing changes in behaviour. reset still zeroes the value, and its doc comment needs to say money. All callers have to move together or the build breaks: AccountClient, ContactService, PlayerListPanel, NumberEntryPanel, GamePanel, LobbyController, PlayerSeat and this task. The other changed files still need a look. The NumberEntryPanel comment that still says "duration" should probably be fixed too. A test should pin down that a loaded user's first field shows up unchanged as the balance string, and that a null load leaves the earlier value in place.